The share dialog no longer builds against the Facebook SDK. It imports Facebook login and share types through package paths and short names that do not resolve, such as com.facebook.c.m and com.facebook.share.b.f_2. It calls their members by single-letter names, and it takes FacebookCallback from a project package instead of the SDK. It also reaches the application object through an accessor the rest of the app no longer uses. Facebook login and link sharing should work through the SDK's public API again, and the email share should keep working, so the screen compiles and behaves as before.

Right now the Facebook path in this dialog starts by getting a login manager with m.a(). It registers a login callback on it with a(callbackManager, ...). On success it reads the token with loginResult.a() and accessToken.k(), sets it as current, and opens the share dialog. Sharing builds a dialog with com.facebook.share.c.a_2(activity), checks availability with a static a(f_2::class.java), and builds link content with f_2.a_2().a(uri).a(). It then shows that content with a(shareLinkContent). ShareCallback is typed on com.facebook.share.a_2.a_3. It is unclear what any of these names are meant to be. None of them match the SDK's public API, so the file cannot compile.

Mapping them by role is straightforward. The singleton login manager is LoginManager.getInstance(). Its callback registration is registerCallback, and login without a token is logInWithReadPermissions(activity, null). LoginResult exposes accessToken, and AccessToken exposes token for the log line. On the share side I need com.facebook.share.widget.ShareDialog with registerCallback, the static canShow, and show. Link content comes from ShareLinkContent.Builder().setContentUrl(...).build(), and the callback result type is com.facebook.share.Sharer.Result. FacebookCallback has to come from com.facebook, because registerCallback expects the SDK's own interface and a project type would not satisfy it.

I could rename every use of m, o and f_2 in the body. Instead I'll keep those local names as import aliases, LoginManager as m, LoginResult as o and ShareLinkContent as f_2. That keeps the field types and callback signatures that already mention them untouched and keeps this edit narrow. The neighbouring connectivity helpers appear to use the same aliasing approach for RxJava types. I'll fully qualify the Facebook ShareDialog and Sharer.Result where they are used, because this class is itself named ShareDialog and an import would clash.

For the email path, the chooser title comes from AllPointRewardsApplication.application. Other screens now read AllPointRewardsApplication.instance, for example instance.oniNetwork and instance.firebaseAnalytics, so I'll switch to instance here for consistency. I should still confirm that application is really gone and not just an alias.

A few behaviours need to hold. Passing null permissions to logInWithReadPermissions should be accepted; I need to check the parameter is nullable in the SDK version in use. The callback comments stay true: the login callback fires only if the host activity forwards onActivityResult to callbackManager, and the share callback is registered before show. The canShow false branch keeps showing the unable-to-share toast. The onSuccess log line now passes accessToken.token to Log.d, which should be non-null for a successful login. ShareCallback still ignores errors and acknowledges only on success.

Beyond compiling, a test should pin down the flow. With no current token, tapping Facebook should start login. A successful login result should set the current token and open the share dialog. When canShow returns false, the toast should appear instead of a dialog. A successful share result should show the posted toast and go through ShareHelper, while cancel and error should not. The email chooser should still build with the localized title.